When a bean's toString() output appears in logs or debugging, array fields such as _listOfReleasedRateplans show only a type-and-hash identity string, not their contents. The string should list the array's elements so the output can actually be used for troubleshooting.

In ListOfCustomerGroupsBeanOut, toString() builds a StringBuffer of the non-null fields with no separator between them. It concatenates _listOfReleasedRateplans directly, and a Java array has no toString override, so the output is just the Object default, an identity string. The Javadoc even documents that quirk. The same pattern appears in many sibling beans, such as NumTcBeanOut, ContractResourcesReplaceBeanIn and UserReadBeanOut, so I'm fixing them all the same way.

The simplest fix is java.util.Arrays.toString on the field. It prints the elements in brackets, and each element uses its own toString, which for other beans means their own field listing. I'll keep the null check and the no-separator format unchanged. A null element inside the array prints as "null", not an exception. I'm not using deepToString because the field is a one-dimensional array. The Javadoc has to be updated. A test should confirm that a bean with a two-element array prints both elements, and that a null array is still left out.